In the chat share tests, the steps for waiting on the channel list and tapping a row exist in two forms. The country row has its own helper. The test that shares to a group repeats the whole sequence inline to tap the groups row instead. The two copies can drift apart, and any future test that needs another row would add a third copy. I want one way to tap a channel-list row that works for any kind of row. The failure messages should still name which row the test was waiting for, and the tests should keep their current behaviour.

Today tapCountryRow does several steps in order. It waits until the current fragment from ChatFragmentManager is a FriendFragment with a view, and until the ecg_chatui_friend_list adapter has items. It then walks the FriendSectionAdapter data for the first IFriendView that FriendViewHelper.isStateFriend accepts and offsets that index by getHeaderLayoutCount. It waits until a view holder is laid out at that position, clicks its itemView, and idles the main looper. Two tests use it: the shared game message test and the red-envelope channel picker test. The group-sharing test copies the same sequence line for line. The only differences are that it matches with FriendViewHelper.isGroupChat and its wait is named "the groups row laid out".

So the need is duplication, not a bug. The two blocks differ in just two things: the test that picks the friend, and the label used in the wait message. I plan to turn the helper into tapChannelListRow, which takes a row name and a Predicate<IFriendView>. The country callers pass "country" with FriendViewHelper::isStateFriend. The group test passes "groups" with FriendViewHelper::isGroupChat. The method references fit because both helpers take an IFriendView and return a boolean, which is how they are already called. I need to import java.util.function.Predicate. The Android test setup probably supports it, but I should confirm the project's language level and the Robolectric config allow java.util.function.

I considered an enum or a boolean flag for "country versus groups". That would lock the helper to the two cases we have today and push FriendViewHelper knowledge into it. A predicate keeps the helper unaware of which kinds of row exist. I also considered deriving the label from the predicate, but a method reference has no readable name. An explicit rowName string is the simplest way to keep messages like "the country row laid out" and "the groups row laid out" exactly as they are now. The "the channel list" wait message stays the same for both.

One edge case exists today and stays: if no row matches, found remains -1. The layout wait then polls findViewHolderForAdapterPosition(-1) until it gives up, under the row-specific label. The rowName in the message at least tells the reader which row was missing. The loop still stops at the first match, and the header offset is still applied only when a match is found. The generic version changes none of this.

Nothing else in the file needs to change. After the tap, the group test still goes on to wait for GroupListFragment. The country tests still read the latest dialog or check gameTold for onPlayerSelectChatChannel with channelId 12. The other test classes are being tidied in the same spirit, with shared setup pulled into private helpers, but that work is independent of this one.

No new test is needed, since this is a refactor inside the test code. The proof is that all three existing tests behave as before. aSharedGameMessageGoesToThePickedChannel must still reach the country channel's confirmation dialog. The group-share test must still land in GroupListFragment. theRedEnvelopeChannelPickerTellsTheGameThePickedChannel must still report channel 12. If the predicate is wired the wrong way round, the group test would open a country row and fail its GroupListFragment wait, so the existing assertions already guard the change.